The e-wallet checkout test does not match what the checkout form actually sends. The form sends the delivery shift with its full label, as the courier list shows it (for example "Pagi 07:00 - 10:00"), and the buyer can apply the "Gratis Ongkir" voucher (type 3, Rp10.000 off shipping). An order placed that way should keep the full shift label. The recorded total should also have the voucher's discount taken off. If it doesn't, the buyer is charged and shown a different amount than the form quoted.

Right now `placeOrder` builds `CheckoutParams` with the bare shift "Pagi" and always passes 0 for both voucher slots. So after `repo.removeById` the e-wallet order test only shows that the note and a short waybill string come back. It never exercises a voucher. The comment above it says it mirrors `CheckoutFragment.submitCheckout`, but the form labels the shift the way the courier list does, so the helper should send "Pagi 07:00 - 10:00". `OrdersAccountViewModelsTest` should probably be aligned to that label too.

I'm adding an optional `voucher` parameter to `placeOrder` that defaults to 0. With 0, the voucher flag stays 0 and other callers behave as before. A positive value sets the flag to 1 and passes the voucher id.

The params still carry 31600 as the total and 10000 as shipping. I want the test to expect 31600 - 10000 on the stored order, so order creation itself has to take the voucher's discount off. A pre-discounted total in the params would not be enough. That creation side needs a look: it must resolve voucher 3 for this buyer, confirm it is the shipping-off type, and subtract the right amount. The stored order exposes the total through a field named `statusId`. The name is unclear, but that is where the total lands, so I'll note it in the assertion.

The test should pin down three things: the note survives, the waybill equals the full shift label, and the recorded total is 21600 once "Gratis Ongkir" is applied. The screen test's params drop the shift to an empty string, so that should be checked too. The screen test should also confirm that picking the voucher brings the submit total down to 21600. Without that, the form and the stored order could disagree.